The live view overlay code keys every focus decision off a frame field named `sessionId`. That field actually holds the camera's autofocus mode, read from property 53690. These decisions cover showing the focus frame, drawing the focus area and focus points, and falling back when a mode is unsupported. The name suggests a connection or session identifier, so anyone reading the rendering logic is misled about what the numbers 0–3 mean. Rename the field so it says what it holds. Rendering behaviour must stay exactly the same.

Right now `ImagePartReader` reads property 53690 from the camera into a local called `sid` and passes it to the `ImageFrame` constructor, which stores it in `sessionId`. The render task then treats that value purely as an autofocus mode. It passes it to `activity.isFocusFrameMode` and `activity.isAllowedMode`, forces it to 1 when the mode isn't allowed, and branches on 0, 1, and 2 or 3 to choose between the focus area, the bounds rectangle and the focus regions. Nothing in this rendering path uses it as a session identifier. The name is simply wrong, and that makes the overlay conditions hard to follow.

I'm renaming rather than adding a second field or an accessor on top of `sessionId`. A parallel name would leave the misleading one in place and invite the two to drift apart. The value has one meaning, so it should have one name: `afMode` on `ImageFrame`, as the constructor parameter, and as the local in `ImagePartReader`. I keep the -1 default unchanged, because the render task never compares against it directly. The behaviour for an unset mode should not move.

In this file every reference to `data.sessionId` changes. That includes the focus-frame-mode check that sets `focusActive`, the allowed-mode fallback that writes the field back, and the `focusAllowed` computation. It also includes the focus-frame, focus-area, bounds-rectangle and focus-point drawing conditions. The fallback writes to the frame object itself, so the rename has to cover the assignment too, not only the reads. Any other readers of `ImageFrame.sessionId` elsewhere in the project probably need the same update. The compiler will catch them, since the old field disappears. The activity methods take a plain int, so their signatures don't change, though their parameter names are worth a look.

A test should check that a frame built with a given property 53690 value draws the same overlays as before. Mode 0 should draw the focus area at zoom 1, and mode 1 should draw the bounds rectangle. Modes 2 and 3 should draw focus regions, and an unsupported mode should fall back to 1.